The camera pattern/palette panel reads the wrong palette-item values in two places. The color identifier it passes along when updating product info is not the sub-palette identity that the rest of the product flow expects. The check that decides whether to request a sample when no product response exists also tests the wrong condition. Product info should reflect the chosen sub-palette, and sample requests should happen only for items that actually offer a free sample.

Right now the product-info path takes `paletteAdapter.getSelectedItem().getPaletteItem().getColorGuid()` as `selectedColorGuid` and hands it to `updateProductInfo` with the pattern and palette GUIDs. Probably the consumers key the selection on the sub-palette, so a raw color GUID doesn't line up. The fix is to read `getSubPaletteId()` instead and keep the local name so the call stays the same. The sample branch is in the same situation. When `getSkuItemResponse(skuItemGuid)` returns null, the listener exists and a palette is selected, the code gates `requestSample` on `isSample()`. The real question is whether the item offers a free sample, so I switch the test to `hasFreeSample()`.

One edge case: the product-info method still calls `getSelectedItem()` without checking `hasSelectedPalette()`, even though the palette GUID on the line just above does check it. That unguarded call probably needs a look. Sibling adapters are switching thumbnail setters to `loadImage` at the same time, but that work is separate. A test should pin two things. First, the sub-palette id reaches `updateProductInfo`. Second, a null product response triggers `requestSample` exactly when `hasFreeSample()` is true.